The holder classes in the video grid adapter and the image grid adapter name the "unselected" checkbox view `img_nornal`, which is a misspelling of "normal". The field sits next to `img_selected` and is used throughout binding, selection and deselection. The typo makes the code harder to read and harder to search. The fix should make the field name read correctly in both adapters. Behaviour in edit mode, selection dimming and the title count must stay exactly as they are. This is purely a naming cleanup.

In the video grid adapter, each `Holder` keeps four views, among them `iv` for the thumbnail, `img_nornal` for the empty checkbox found by `R.id.del_normal`, and `img_selected` for the pressed one found by `R.id.del_pressed`. `getView` sets the click listener on both checkbox views. It then toggles their visibility depending on `getisShow()` and the item's `getIsSelected()`, and dims selected thumbnails to 0.6 alpha. `selectedOne` and `disSelectedOne` fetch a holder from `holders` by position and swap which of the two views is visible. Nothing is broken. The only issue is the misspelled field name, which doesn't match the layout id `del_normal` it is bound to.

I'll rename the field to `img_normal` and update every reference: the `findViewById` assignment, the listener setup, the edit-mode visibility branches, the non-edit branch, `selectedOne`, `disSelectedOne`, and the declaration in `Holder`. `ImageGridAdapter` has its own inner `Holder` with the same misspelled field and the same usage pattern, so I'll rename it there too. That keeps the two adapters consistent and means a search for the correct spelling finds both. I'll leave `myListner`, `getisShow` and `disSelectedOne` alone even though they read oddly. Renaming them too would widen the change past its stated purpose, and they may be referenced from other places.

`Holder` is a package-private inner class, so the field can probably only be reached from its adapter and nearby classes. Still, I should search the project for any remaining `img_nornal` before finishing. A missed reference would break the build rather than fail quietly, so the compiler is a good check here. The layout ids `del_normal` and `del_pressed` stay the same, so nothing in XML needs to change.

No behaviour changes, so there isn't much for a new test to cover. A successful compile plus a quick check of the grid in edit mode is enough: tap a thumbnail to select it, confirm the pressed icon appears, the thumbnail dims and the title count updates, then deselect it. If UI tests exist for these adapters, they should pass unchanged, which is the meaningful check that visibility toggling still works.